The account tests press buttons through the screens' view bindings, such as login, register, forgot password, the settings rows and log out. That ties them to layout ids, and a click still lands even when the control is hidden or its label is wrong, so the tests don't show what a person would actually see. The switch-account flow also never checks the "in use" mark. I want these tests to reach each control by its visible label, and to confirm that after a switch only the account now in use is marked, with a readable mark.

Right now every account test grabs a concrete binding field and calls performClick on it: tvLogin on the login screen, tvRegister and tvForgetPwd for registration and reset, and on settings tvChangePassword, tvSwitchAccount, btLoginOut, tvCancelAccount and tvAboutUs. performClick on a field doesn't care whether the view is visible or what it reads. A settings row could be hidden, or renamed to something unrelated, and these tests would still pass. They also break on any layout refactor that renames or restructures those ids, even when the screen looks the same to a user. The settings and "my" screens are probably heading toward configured rows, which makes the id coupling worse.

I'd rather find controls the way a person does, by the text on screen. The shared base class gets an Activity extension that walks the window's decor view. It skips anything not VISIBLE, along with its whole subtree. It returns the first TextView whose text equals the label exactly, and fails with a message naming the missing text. So each call site becomes the label: "登录", "注册", "忘记密码", "修改密码", "切换账号", "退出登录", "注销账号", "关于我们". Matching resource ids by name would only move the coupling. Asserting text on the binding fields would still miss visibility. A lookup by label covers both in one step.

There are a few edge cases. Matching is exact and in traversal order, so a label that also appears earlier in the tree, like a title reading the same as a button, would be picked first. "登录" on the login screen and "忘记密码" deserve a look for that. If a label sits on a child TextView while the click listener is on its parent row, clicking the text view would do nothing. The tests' next step, waiting for a started activity or a dialog, would expose that quickly, but the settings layouts still need checking. On the login screen, the click moves outside the `with(binding)` block, because the lookup belongs to the activity, not the binding. The other fields there, phone, password and agreement checkbox, stay on the binding since they're input fields, not labelled buttons.

For switching accounts, the test already checks the toast "切换成功", that both screens finish, and that the user info now holds the neighbour. What's missing is the list's mark. The SwitchAccountActivity has finished and nothing new was started, so I build a fresh one with Robolectric.buildActivity, which means importing Robolectric here. Then I wait until its list has two children. The neighbour should be the first row. tv_used should be VISIBLE on row 0 and GONE on row 1, and its text should not be blank. That pins both who carries the mark and that it reads as something.

Other files move along with this. The base class gains the lookup. Tests elsewhere may adopt the same style or get tightened, but this file only depends on the lookup existing in the base class.

The tests should pin down that each flow starts from a control that is both shown and labelled as the user expects. After a switch, exactly one row, the current account, shows a non-empty in-use mark. The existing assertions on titles, toasts and the stored user state stay as they are.